The GRT revenue SDK starts, but its revenue rules never actually get wired up. Nothing loads the user's country and the stored rules at launch. Nothing fetches the server's rules when the app first comes to the front. Ad impressions from the ad SDK never reach the rules, so no ad_impression revenue events go out. At startup the SDK should set up its rules, fetch the remote ones on first foreground, and forward every ad impression to them.

Right now AdConfigManager's start resets the started-activity count and registers an AppFrontTask on the ConfigManager instance. It also hooks the activity lifecycle callbacks. Nothing else is set up. The enter-front runnable registry has no entry under "task_key_app_enter_front" for the GRT side, and AdRevenueManager has no listener from us, so impressions go nowhere.

I'll build an AdConfig2 from the application, with the package name as its name, and take EventHub and ConfigManager. Then I'll execute a MultiTask on TaskExecutor for the country and stored rules, plus a ConfigTask with mode 1 for the immediate load. Under "task_key_app_enter_front" I'll register a second ConfigTask with mode 0, so the server fetch waits for the first front instead of running at launch. Last, I'll add an AdImpressionCallback to AdRevenueManager's listeners that runs a MultiTask on the hub with each impression's data.

One edge case: every app start in a test JVM adds another listener. Since they all produce the same event, the test should compare the sent events as a set. The SDK's prefs cache also outlives each test app, so it needs clearing before each test. The tests should pin down three things. After the first activity the hub reaches its expected events, the config version is "3", and the config file exists. An impression for a known unit yields only one distinct ad_impression with max/interstitial params. The enter-front runnable is gone once it has run.